The deferred animation check reads an unexplained field on RecyclerView to decide whether the list is still attached, and it holds the animator in a type that does not clearly match what the RecyclerView returns. Both should read as standard RecyclerView concepts, and the behaviour should stay the same.

When the argument is an AnimationPendingHelper, the runnable goes ahead only if the helper's recyclerView is non-null, recyclerView.N is true, the view holder is not removed, and its position is not -1. It then fetches the item animator and works with the pending holders only if that animator is null or not running. N is an opaque name. From how it is used, it is probably the attached-to-window flag, but I still need to check that before I replace it. I'll use isAttachedToWindow(), which states the intent. It can differ slightly from a private flag during the attach and detach callbacks, though that should not matter for a posted runnable.

Across the activities, the custom animator now goes under ListItemAnimator, so the local variable should use RecyclerView.ItemAnimator as its type, which is what getItemAnimator() gives back. Only isRunning() is called on it, so the nested base type is enough and no cast is needed. I should look for any other uses of RecyclerItemAnimator or of N that still need updating. A test should check that the runnable skips work when the list is detached, when the holder is removed, when its position is -1, or when an animator is running. It should also check that the runnable goes ahead when there is no animator.